The focus and key-input dispatch in FocusLambda is very hard to follow. It reads fields and calls helpers with one-letter names such as `a`, `b`, `c`, `d`, `f_2`, `g`, `I` and `D`. The comments have to echo those names, so "returns `b`" or "the remembered child `b0`" tells a reader nothing. Anyone checking focus direction handling, dead-key composition or the interop focus transfer has to trace each name back to its owner first. I'd like these members to have descriptive names, with each dispatch branch behaving exactly as it does now.

The `invoke` switch in FocusLambda routes several function references through one class. Case 3 moves focus out of an AndroidComposeView for a FocusDirection. Case 4 handles a hardware KeyEvent for TextFieldKeyInput: dead keys, committed text, and mapped editing commands. Case 5 cancels a coroutine. Case 6 and the default case handle focus entering and leaving an AndroidViewHolder. The logic is readable in outline, but nearly every member it touches has an opaque name. `FocusDirection.a` holds the direction int. `FocusInteropUtils_androidKt.I` maps it to an Android direction, and `D` requests focus on a view. `FocusRequester.b` and `.c` are the two results. On the input side, `i`, `f`, `d`, `j`, `k`, `g`, `h` and `c` are the key combiner, selection state, editable flag, key mapping, change callback, offset mapping, undo manager and value.

The cause is simply that the declarations carry these names, so every use site and comment inherits them. A reader cannot tell from `TextRange.a(buffer.f_2, value.b)` that it compares two selections. Nor can they tell from `textState.a = null` that a cached x position is being reset.

I'd rename at the declarations in the focus and textinput classes and update the call sites here to match. I'm not adding explanatory comments or local aliases beside the old names. Aliases would still leave `input.j.a(event)` meaning nothing at the field level, and comments drift from code. The new names follow what each member does in this method. They are `value`, `nativeKeyEvent`, `toAndroidFocusDirection` and `requestInteropFocus`. They also include `getView`, `getCurrentlyFocusedRect` and `containsDescendant`. `FocusRequester.b` and `.c` become `Default` and `Cancel`. The input fields become `keyCombiner`, `preparedSelectionState`, `editable`, `keyMapping`, `onValueChange`, `offsetMapping` and `undoManager`. `deadKeyCode`, `cachedX`, `forceNextSnapshot` and `lastFocusedChild` also get names. Helper calls become `apply`, `map`, `getLayoutResult`, `invoke`, `equalsImpl0` and `copy$default`. `DelegatableNodeKt.w` stays as it is for now, since its owner isn't part of this pass.

The comments need the same treatment. Several name members directly: the `I` mapping in case 3, "`b` is returned" in case 6 and the default case, and "`b0`" and "`a(view, next)`" in the default case. They must name the new identifiers, or they will point at members that no longer exist. No condition, constant or call order changes. Directions 7 and 8 are still excluded in case 3. The dead-key flag masks `0x80000000` and `0x7fffffff` stay put. The `copy$default` call keeps its mask argument of 4. The "Invalid focus direction" and "host view did not take focus" messages are untouched.

Beyond this file, every other reference to the renamed members has to move with them. That probably means other key and focus handlers, and anything reading `FocusRequester.b`/`.c` or `TextFieldValue.a`/`.b`. I still need to search for remaining uses before building, since one missed site fails compilation rather than misbehaving quietly. I also need to confirm the renamed fields hold what I think they hold. Naming `f_2` as `selection` and `g` as `annotatedString` is only right if they are the buffer's selection range and text.

Tests should pin behaviour, not names. Case 3 should still throw "Invalid focus direction" when the mapping yields null, and directions 7 and 8 should still not move focus. For key input, a dead-key press followed by a base letter should still produce the combined character. Typed text on a non-editable field should still report unhandled. A mapped command that changes the selection should invoke `onValueChange` and set `forceNextSnapshot` on the undo manager. For the view holder, entering a view that already has focus should return `Default`. Leaving to a descendant found by FocusFinder should return `Cancel`. Otherwise the host view takes focus and the result is `Default`.